The add-credit-card screen no longer builds against the current project code, and it is hard to read. It imports CardResponse from a package that no longer fits the project's model layout. It drives the notification sound through exoPlayer methods whose names (h, C, g, r) say nothing about what they do. It passes a possibly-null context into AppUtils.getText. The screen should compile cleanly, play the Mastercard bell exactly as it does now, and finish the flow when playback ends, with code a maintainer can follow.

Right now the fragment imports CardResponse from ModelSource and talks to the player in a way the rest of the codebase has moved past. playAudioNotification calls exoPlayer.h(). setupMediaPlayer calls C(mediaItem), g() and r(false) in an apply block. The listener is attached and cleared through setListener on the provider's player object. In the FAIL branch of the payment response handling, the text comes from AppUtils.getText(context, ...), where context is nullable inside a fragment. Those one-letter calls are unclear, and it is probably only by position that they mean set media item, prepare, set play-when-ready and play.

I am switching to the named Media3 Player methods: setMediaItem, prepare, setPlayWhenReady(false) and play. This keeps the current behaviour, where the bell is loaded and prepared but does not start until playAudioNotification runs. On the provider's player wrapper I assign the listener property directly, both when attaching the Player.Listener and when clearing it to null in clearMediaPlayer. This probably means the wrapper now exposes listener as a Kotlin property; I still need to check that the type and its other callers agree. The CardResponse import moves to the model package, and every other user of that class needs the same move. For the FAIL text I use requireContext(). That call throws if the fragment is detached, so it relies on the response callback only running while the fragment is attached. I want to confirm that before relying on it.

A test should check three things. First, the player is prepared with play-when-ready set to false and only starts when playAudioNotification is called. Second, when onPlaybackStateChanged reports the ended state (4), addedCreditCard is called, or the activity goes back if there is no card. Third, clearMediaPlayer stops the player, clears its listener and frees the player by id.